Adding a document freezes the UI while the document list reloads, because that reload blocks and runs on the main thread. The list should still refresh after an add or autopayment change, without stalling the screen. No-connection errors should be recognised the same way on every document screen.

In DocumentAddPresenter the doOnCompleted that calls interactor.forceUpdateBlocking() sits after ioToMainCompletable(), so the blocking reload runs on the main thread after addSubscription. markAutoPaymentEnabled, which runs after a successful rename, calls the same blocking method. DocumentEditPresenter has the same pattern in several places, and DocsAutoPayPresenter shares the connection-error check. I could move the doOnCompleted above ioToMainCompletable, as the edit presenter already does. That only moves the blocking work onto IO and holds back completion until the reload finishes. Instead I'll call interactor.notifyUpdated(), which only signals that the list is stale. Observers can then reload on their own schedule. The edit presenter comment about refreshing the list before the screen closes probably needs another look once the call no longer waits.

For errors I'll switch isConnectionError to NetworkErrorChecker.isNetworkError. The other presenters call the network check in other forms, isNetworkError(it) and it.isNetworkError(), so the three screens do not share one call for the classification. The network check still comes before the DuplicateDocumentException branch. Tests should pin down three things: notifyUpdated fires once on a successful add and on markAutoPaymentEnabled, it does not fire on failure, and a network failure shows fines_sdk_error_no_connection.